On the change-password screen, the "new password" error label stays visible after the user fills in that field. This happens when the confirmation then fails to match. The screen ends up flagging a field that is now fine. Only the mismatch error should remain, so the user knows which field to fix.

In confirmPassword, the first branch handles an empty new password: it shows errorinputnew and returns false. The next branch handles a trimmed new password that differs from the trimmed confirmation. It sets and shows errorinputconf and requests focus on inputCONF, but it never touches errorinputnew. A user who triggered the empty-field error and then typed a mismatching password therefore sees both labels. Both are hidden only on the fully passing path. The fix is to hide errorinputnew inside the mismatch branch, since reaching that branch means the new-password field is non-empty.

I could clear both labels at the top of the method, but that would change the flow of the other branches. A targeted hide keeps the change local. The doc comment needs updating to match. A test should run the sequence empty, then mismatch, then match, and check each label's visibility after each step.